On the project parameter screen, pressing Save does not keep edits made to the reagent/test fields, so changed values are lost. The R2 wait time is also stored under a different key from the one the script format uses, so it is probably never read back. Both should round-trip correctly.

The save click handler checks that scriptMap is non-empty, then writes sample, testTime and sn from their fields. It never runs saveData(), which is probably the routine that copies the per-reagent fields into testsMap. So unless something else calls it first, the saved script keeps the old test values. The simplest fix is to call saveData() at the top of that branch, before the top-level fields are written. That way one save captures everything, and I don't need to copy that field-copying logic into the listener. Inside the R2 block, which only runs when r2Map is non-empty, the time value goes under "time". The reader, and probably the R1 block, expect "timer", so I'll rename the key.

Integer.parseInt still throws on empty fields, and this change leaves that as it is. A test should edit the R2 time and other test fields, press Save, and check that the stored script has the new values, with the R2 value under "timer".